The order detail countdown (days, hours, minutes, seconds) goes wrong when the hours reach a round ten. When the hour ones digit needs to borrow from a non-zero hour tens digit, it wraps to 3 as though the hours were rolling over from a new day. So 10:00:00 is followed by a wrong value instead of 09:59:59, and the same happens at 20:00:00. The countdown should go through every hour from 23 down to 00 correctly, and it should stop only when every digit really reaches zero.

The "normal" branch takes one second off the countdown by borrowing upward through the digits. When the borrow reaches the hours and `GoodsGroupUtils.isDay4Unit(hourOnes)` holds, `hourOnes` is always set to 3. The borrow then goes on to `isDay4Decade(hourTens)`. Wrapping to 3 is right only when the hour tens digit is 0, because then the borrow takes a day and the hours become 23. When `hourTens` is 1 or 2, the ones digit should wrap to 9 and only the tens should drop. So 10:00:00 and 20:00:00 are followed by wrong values. The comment above this block also says the hour ones top value is 3, which is wrong for the same reason.

The smallest fix is to make the wrap value depend on the current tens. `hourOnes` becomes 3 when `hourTens == 0` and 9 otherwise. The rest of the cascade stays as it is: the tens check still decides whether a day is borrowed and whether the tens wraps to 2. I also considered turning the digits into a total number of seconds and re-splitting it. That would be a larger rewrite of a cascade that is otherwise correct, so I keep the digit-by-digit style and change only the one value. I also update the comment to say 3, or 9 from ten hours up.

The completion check before it has the same problem. It tests `changeTextSizeView22` (hour ones) with `isDay4Unit` no matter what `changeTextSizeView23` (hour tens) shows. I change it to use `isDay4Unit` only when the hour tens view shows "0", and the plain `isCarry4Unit` otherwise. That way the end-of-countdown test follows the same rule as the decrement. I still need to read `isDay4Unit` and `isCarry4Unit` in `GoodsGroupUtils` to confirm what each one accepts. This matters most for the case where the hour tens is not zero, since the result there depends on what `isCarry4Unit` accepts. The normal branch still calls `isDay4Unit(hourOnes)` when deciding the hour borrow, and that needs the same check.

Tests should pin down these transitions: 1 day 00:00:00 to 23:59:59, 10:00:00 to 09:59:59, 20:00:00 to 19:59:59, and 01:00:00 to 00:59:59. A test should also confirm that the timers stop and the reload is scheduled only when every digit is 0, and not early when the hours are still 10 or 20.